The view-binding classes for the list rows in the recommend and message modules look up their child views through a project-local helper in the `views` package. The message-module bindings also reference the generated resource IDs through the `R$id` and `R$layout` nested-class names. We want these bindings to match standard Android view binding. That means using the AndroidX view-binding lookup and ordinary `R.id` / `R.layout` references. The goal is for them to read and behave like normal generated bindings and stop depending on a custom helper. Which views are required and how a missing view is reported should not change.

Every bind method in these classes works the same way. It runs a labelled `missingId` block and checks views one at a time, in field order. For each view it assigns the resource ID to `id`, looks the view up under `rootView`, and breaks out on the first null so the error can report that ID. In the discount row class and the beauty row class, the lookup is the generic `ViewFinder.findChildViewById`, which infers the type from the assignment target. The two message classes use `ViewFinder.findChildView` with an explicit cast instead. Their comments point out that the cast throws ClassCastException when the view has a different type.

What needs fixing is the dependency, not the control flow. The `views.ViewFinder` helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. In the discount file that means swapping the import and replacing each of the ten lookups: ivCoinIcon, ivGif, ivVideoCallTag, layoutGif, layoutLocation, rivAvatar, tvLocation, tvName, tvOnline and tvPrice. The field order and the `break missingId` on null stay exactly as they are, so the view reported as missing is still the first absent one in field order. In the message bindings I keep the explicit casts and point them at `ViewBindings.findChildViewById`, so the ClassCastException comments stay true. There I also replace the `R$id` / `R$layout` imports with a single `R` import and switch each reference to `R.id.` or `R.layout.`. The inflate calls keep passing false rather than `attachToParent` and still add the root to the parent afterwards when `attachToParent` is true.

I could have left the local helper in place and only renamed its import. That would keep a second lookup implementation that could drift from AndroidX behaviour, so I'm removing the usage instead. Switching everything over means the module needs the `androidx.viewbinding` dependency on its classpath. I should check the build configuration for each affected module. I also need to look at whether anything else still imports `views.ViewFinder` before the helper can be deleted, since further files are probably part of this same sweep.

A test should inflate each row layout and bind it to confirm every field is non-null. It should also bind against a root that lacks one ID and check that the error names the first missing view in field order. For the discount row that would be, for example, removing ivGif while ivCoinIcon is still present. For the message rows, a view of the wrong type under a known ID should still throw ClassCastException.